When a user's fingerprint or face is rejected a few times, the app dismisses the biometric prompt on its own and shows the "Biometrics not recognized" dialog. The system prompt already lets the user retry and decides when to lock them out. The app should respect that. A rejected attempt should leave the prompt open. The dialog, with its try-again, cancel and passcode options, should appear only once the prompt actually ends with an error such as lockout. The same applies wherever a biometric answer is awaited: a single miss must not count as an answer.

The tests encode the current behaviour. Three calls to failCurrentSessionOnce leave no dialog, and a fourth brings up the "Biometrics not recognized" dialog. So our callback probably counts onAuthenticationFailed calls and, at a threshold, tears the prompt down and treats the attempt as over. That is the wrong signal. onAuthenticationFailed means only that one attempt was rejected. BiometricPrompt keeps the session alive and reports a real end through onAuthenticationError, for example ERROR_LOCKOUT after too many attempts. By counting misses ourselves, we cut the user off earlier than the platform would. We also fight its own retry and lockout handling.

I could raise the threshold, but any number we choose duplicates policy the system already owns and can still disagree with it. Instead I want misses ignored entirely, and the failure dialog tied to the prompt finishing with an error. The try-again path then works as it does today: it opens a fresh prompt, and a fresh error brings the dialog back. The passcode fallback on the neutral button should still follow a lockout. The service-side flow needs the same fix. A rejected attempt there should leave the answer unset and the activity not finishing, and a later success should still answer true. I still need to check how other error codes, such as the user pressing the negative button, are routed today, so that this change does not start showing the dialog for a plain cancel.

In the tests, I will add a small helper that delivers ERROR_LOCKOUT with "Too many attempts" through authenticateCurrentSessionWithError and then idles the main looper. This keeps each scenario readable. The dialog test should run four misses, assert no dialog is shown, then lock out and expect the dialog with its neutral button hidden. The try-again step should also use lockout to reach the second shown dialog. The passcode test should lock out after its four misses before clicking neutral.

Separately, the downloads test gains a check that a download enqueued after earlier failures is still reset when its completion broadcast arrives.